The transfer order service no longer builds against the consolidated base-center modules. The logic-warehouse property enum it relies on, and the organization DTO, now live in different packages, so the old references no longer resolve. The service needs to build again and behave exactly as before. When a transfer order is saved without position configuration, it should still find the first good-product and the first reject logic warehouse, fail with the same messages when either is missing, and assign the out and in warehouses by transfer type. This matters because transfer orders cannot be created until it compiles.

Today this service imports `LogicWarehousePropertyEnum` from the shared enums package and `OrganizationDto` from `user.dto`. In the branch that builds a `TransferPositionConfigurationEo`, it queries `iLogicWarehouseDomain` twice. Each query filters on `warehouse_property`, once with the `GOOD_PRODUCT` code and once with the `REJECT` code, and takes the first row with `limit 1`. It asserts each result is non-null and then, for `DEFECTIVE_TO_QUALIFIED`, sets the out logic warehouse to the reject warehouse's code. The logic is fine. The problem is only where these types now live. The base-center code is being regrouped: the logic warehouse entity now sits under `inventory.eo`, and other services are pulling imports into the merged packages. The property enum the inventory side uses is `CsLogicWarehousePropertyEnum` in `inventory.constants`, and the organization DTO sits one level deeper, in `user.dto.dto`.

I'll point both imports at the new locations and switch the two enum uses to `CsLogicWarehousePropertyEnum`, keeping the `GOOD_PRODUCT` and `REJECT` constants. I could instead leave a forwarding copy of the old enum in the shared package so this file stays untouched. That would keep two enums describing the same column, and they could drift, so I'd rather reference the inventory one directly. The catch is that the filter compares stored strings. I need to confirm that `CsLogicWarehousePropertyEnum.GOOD_PRODUCT.getCode()` and `REJECT.getCode()` return the same values that are stored in `warehouse_property`. Otherwise both lookups quietly return null and every save without position configuration trips the "没有良品仓" assertion.

Other imports in this file still come from `com.ralrorix.dg.base.center.enums`: `LogicWarehouseQualityEnum`, `CommitEnum`, `TransferGoodsStatusEnum` and the rest. These still need a look to make sure they survive the regrouping. `IDgOrganizationApiProxy` also stays in `user.proxy`, and its methods must now return the relocated `OrganizationDto`, or the types won't line up. I also need to check which `LogicWarehouseEo` this file imports, because the entity now exists under `inventory.eo` and `iLogicWarehouseDomain.one()` has to return the same type.

A test should pin down the lookup behaviour. It should seed one good-product and one reject logic warehouse, save a `DEFECTIVE_TO_QUALIFIED` transfer without position configuration, and check that the out warehouse code is the reject warehouse's code. Two further cases should remove each warehouse in turn and assert that the exact existing messages come back. That tells me the new enum's codes match the stored data.